PurchaseOrderHeader stores the financial expiry date (finExpDate) as a String, although it is a date and the other date fields in the class, such as orderDate, are Date. Callers have to format and parse it by hand, and it cannot be compared or sorted as a date. It should be a real Date value.

Right now PurchaseOrderHeader holds finExpDate as a String, and getFinExpDate and setFinExpDate pass it along unchanged. The neighbouring orderDate field is already a java.util Date, so the class already has the Date import. Changing the field, getter and setter to Date brings finExpDate in line with the rest of the class. I could keep the String and add a second accessor that parses it, but that leaves two views of one value and pushes the format question onto every caller. The same kind of cleanup is going on elsewhere: link fields are becoming long, origin and attachment fields int, and an issue date a Timestamp.

Every caller of getFinExpDate or setFinExpDate still needs a look, since any that pass or expect a String will no longer compile. The persistence code that reads and writes this column probably needs to use a date type now instead of a string. The value can be null when no expiry date is set, and that case should still work. A test should set a Date, read it back unchanged, and check that a null value round-trips through load and save.